The FinancialDashboard model's JSON key annotations go through an unclear `setProductQuantityAllow` import from `x`. The keys ("Inflows", "expenses", "assets", "liblities", "advisoryList") should be mapped with the standard Gson annotation, as in the other models, so deserialization keeps matching the server's exact spellings.

Each field in FinancialDashboard carries two annotations. One is `@setProductQuantityAllow("...")`, which holds the JSON key, including the capitalised "Inflows" and the misspelt "liblities". The other is `@setProductTitle`. The first one's name says nothing about what it does. Its role is plainly to give the serialized name, so I'll switch it to Gson's `SerializedName` with exactly the same strings. Other model classes are getting the same swap from `x.setProductQuantityAllow` to `com.google.gson.annotations.SerializedName`, so this keeps them consistent. I'll leave `@setProductTitle` and its import alone. It sits beside every field in the same position as Gson's expose marker would, but it may be wired up somewhere else. Renaming it belongs in its own change.

The key strings must stay character-for-character identical, especially "Inflows" and "liblities". Otherwise those fields silently come back null. A test should parse a sample payload with all five keys and check that each private field is filled. I still need to check whether anything else depends on `x.setProductQuantityAllow`.